The login settings screen no longer compiles against the updated shared networking and debug utilities. The transformer it applies when fetching sub-platforms has been renamed. The callback type it passes to its no-op helper also no longer matches. Bring the screen back in line so the sub-platform fetch builds and behaves as before.

In LoginSettingActivity, the Maybe that fetches sub-platforms builds a CasPlatformService client from the scheme that detectScheme returns. It calls fetchSubPlatforms and composes the result with DebugTransformers.transformer(). LoginActivity and CasPlatformActivity are moving to DebugTransformers.debugTransformer() for the same call, so that is probably the single name DebugTransformers now exposes. I use it here too rather than add an alias back, so all callers stay on one name. I'll confirm the old name is really gone. The service method fetchSubPlatforms already matches what the other screens are switching to.

doNothing(String token) is a static no-op, probably used as a method reference somewhere in this class. Its call site likely now supplies a value that is not a String, so I widen the parameter to Object. It has no body, so nothing changes at runtime.

Before widening, I need to check where it is referenced, to be sure the call site really needs Object. A build check is the main test here. A light test could also confirm the sub-platform request still emits through the debug transformer.